Messages meant for a chat room are sent incorrectly today. A chat room ID gets rewritten as if it were a one-to-one test user, and the message goes out as a single chat. Chat room messages, including text-ext messages that carry only attributes, should reach the room as room messages.

Right now sendTextExtMessage builds its EMMessage with getTestUserId(toConnectUser). So the recipient is rewritten before the caller's ChatType is even considered. Later, in the block around line 391, only GroupChat gets its own chat type. Everything else falls into the else branch, which sets EMMessage.ChatType.Chat and runs getTestUserId again on message.getTo(). A ChatRoom send therefore becomes a single chat aimed at a mangled ID.

I will stop the early mapping in sendTextExtMessage and pass toConnectUser through unchanged. The else branch already applies getTestUserId for single chats, so doing it up front probably double-maps those IDs anyway. I will also add a ChatRoom branch that sets EMMessage.ChatType.ChatRoom and leaves the recipient alone. I still need to check whether any other callers depend on that pre-mapping. A test should confirm three things: ChatRoom keeps its raw ID and gets the ChatRoom type, GroupChat is unchanged, and single chat is mapped exactly once.